When the main screen is recreated (for example on rotation) before the user has signed in, the sign-in dialog is handled badly. The repository is already initialized, so the auth-token check is skipped and the tabs get built with no token. A restored dialog could also end up duplicated. A recreated screen should show exactly one sign-in dialog and no tabs until sign-in succeeds.

Right now onCreate checks for a missing auth token only inside the block guarded by `!DataRepository.getInstance().isInitialized()`. The first launch shows the LoginFragment and returns early. On recreation the repository is already initialized, so that block is skipped. The code then runs on to setTitle and, probably, the tab setup, with no token, while the fragment manager restores the old "login" dialog on its own. The same gap appears when a new launch happens in the same process after the session is cleared: the repository is still initialized, so no login is asked for.

I'll move the token check out of the initialization block so it runs on every onCreate. Showing a new LoginFragment every time would stack a second dialog on top of the restored one. So I only create it when `findFragmentByTag("login")` returns null, and I return early whenever the token is missing, so tabs are never built before onLoginSuccess. The test should recreate the activity before sign-in and assert zero tabs and exactly one fragment. It should then sign in and see the tabs appear, and finally clear the session and relaunch to confirm the dialog is asked for again.